On the video trim screen, playing a clip and then pausing should make the start label show where playback stopped. Pausing must not move the chosen slice start, so the converted file still begins at the selected point (2 s in the test).

The trim screen has a play/pause button (buttonply), a VideoView and a left_pointer label, and conversion cuts a slice from a chosen start. The label and the slice start are probably driven by the same value today. If so, either the label never follows playback, or pausing rewrites the start to the paused position. The wanted behaviour separates them: the label reports the current position, while the slice start changes only when the user picks it. So I keep a distinct start value for conversion and update only the text on pause, instead of pausing writes into the shared field.

The existing conversion test in ViewVideoTest is where to pin this down. After the Mov format is chosen, it presses play, seeks the VideoView to 3000 ms, and idles the main looper for one second so any position callbacks run. It then presses the button again to pause and checks that left_pointer reads "00:03". Conversion then runs unchanged, and the existing checks on the converted convert*.mov output should still show the slice starting at 2 s.